The home screen tests only cover some of the forced requests the server can send an agent. Two kinds have no coverage. The first asks the agent to update their area. Following its prompt should open the area-update screen, let the agent choose a state and a city (or type a custom city name), and report the answer back. The second tells the agent to log out, which should sign them out, mark the request handled and return them to the login screen. Both need tests so that regressions in these server-driven flows are caught.

When the agent signs in, Home shows a dialog for any pending request from the fake server's "requests" array. The existing tests in this class already drive dialogs and snackbars and then use next to follow the screen that opens. Two request types have no coverage: an area update (req_type '2') and a logout (req_type '3'), both forced. I plan to seed one request each, sign in, and idle the main looper forward about two seconds so the request poll runs. Then I wait until the dialog differs from any that was already showing and has a btnLater, so I don't tap a stale sign-in dialog. Tapping btnUpdate should then act on the request.

For the area request, next(home, updateGeoData.class) should open the geo screen. The snag is that the shared pick helper in AppTest only accepts a Fragment: it takes the host activity and view from the fragment. The geo screen is an activity with its own pickers, so I am splitting pick into an overload that takes an Activity and a View. The fragment version will delegate to it, which leaves existing callers unchanged. I prefer that to copying the list-screen-opening logic into the test. The test picks Lagos as the state and "Other" as the city, types "Lekki" into edCityName and taps btnUpdate. It then waits for the server to record a "done" object on the request and checks that state_id is "25" and city_title is "Lekki". The "25" for Lagos is what I expect the fake server's state data to give. That still needs a look before I rely on it.

The logout test taps the same button, waits for prefs.isLoggedIn() to turn false, asserts that the request got marked done, and expects Login to open next. Marking done matters in both tests: it shows the app acknowledges the request, so the request won't reappear on the next poll.